The IntroductionHint serializer factory reaches into the enum descriptor's annotation array and element counter, and it swaps the serializer's descriptor field after construction. I want the custom descriptor handled through the descriptor's and serializer's own entry points, so the factory stops depending on their internal fields.

Right now, for every element annotation the factory reads enumDescriptor.f (an array of lists) and enumDescriptor.d (the index of the last added element). It lazily creates an ArrayList(1) in that slot and appends the annotation. Then it builds an EnumSerializer from the name and values and overwrites serializer.c with the built descriptor. This copies logic that belongs to the descriptor, and it leaves a moment where the serializer holds its default descriptor. If the descriptor's layout or the serializer's field changes, the factory breaks without warning.

I'm replacing the loop body with enumDescriptor.pushAnnotation(annotation). That method has to keep the same behaviour: attach the annotation to the last added element and create the list on first use. I'm also passing enumDescriptor into a three-argument EnumSerializer constructor and dropping the field assignment. Both the method and the constructor need to exist and need a check in their own classes. Other factories probably poke at the same fields and should move over too. A test should pin down that the serializer's descriptor is the built one and that each element's annotations come out in order, including elements with more than one annotation.